The map screen's "search here" button and results list are hard to maintain. The code that shows a loading spinner inside the button, animates its text, and restores the "search here" label reaches into helper classes with unclear names and rebuilds the drawable, span and state tracking by hand. The shimmer list is driven through methods called u0, t0 and n0. Nobody can tell what these do or change them safely. The behaviour should stay as it is: the spinner in the primary colour, the animated label, the shimmer while loading, and scrolling to the selected result. The code should use the libraries' public, readable calls instead.

Today MapFragment wires the search-here button's text animation by creating an `a0.c.d.a.h`, copying in the button's text colours, adding a state listener, and putting the button into a static map. Showing progress is about seventy lines long. It builds a `z.c0.a.c_2` circular drawable with stroke values of 7.5, 2.5, 10 and 5, and applies the primary colour through a colour array when one resolves. It sizes the bounds from the ring and clears any drawable already registered for the button. It swaps an all-caps transformation for a custom one and computes 10dp of padding. It then wraps the drawable in a span over a single space, sets that text with or without animation depending on whether an animator is attached, and registers a callback before starting the drawable. Hiding the spinner reverses the bookkeeping and puts back `R.string.search_here`, again animated or not.

All of that is the internal workings of the progress-button library, inlined under names nobody can read. The library already exposes `attachTextChangeAnimator`, `showProgress` and `hideProgress`, configured through `TextChangeAnimatorParams` and `ProgressParams`. I would rather call those than keep a copy of their internals. The copy depends on field names like `ring.i` and `drawableSpan.f` and on the static maps in `a0.c.d.a.g`, so it breaks silently if the library changes. `hideProgress(button, text)` already covers both the removal and the animated-or-plain text restore.

The colour lookup gets simpler. `ContextCompat.getColor` returns a plain int, so boxing it into `progressColor` can never give null, and the "empty colour array" branch goes away. I pass the colour through `ProgressParams.setProgressColor`. What I still need to check is whether the library's defaults for stroke size, radius and drawable padding match the hand-set 7.5/2.5/10/5 values and the 10dp spacing. If they differ noticeably, I should set them on the params rather than accept a visual change without noticing. The old code also called `start()` twice, and the library call should make that repetition irrelevant. The all-caps handling should now come from the library, which is probably what the hand-written transformation swap copied, but it is worth confirming on a capitalised button.

The shimmer list gets the same treatment. `u0()` on `ShimmerRecyclerViewX` is the call made when entering the loading state, so it becomes `showShimmerAdapter()`. `t0()` in the content branch becomes `hideShimmerAdapter()`, and `n0(position)` after selecting an item becomes `scrollToPosition`. The surrounding flow stays the same: visibility toggles, the unchecked casts after the null-root checks, and disabling and re-enabling `mapSearchHereButton` around the progress. This fits the wider move in related classes toward readable names, such as `Function0.invoke`, `notifyDataSetChanged` and `getItem`.

Once the inlined code is gone, several imports probably have no users left, such as `Arrays`, `Map`, `TransformationMethod`, `TypedValue`, `Resources`, `SpannableString` and `Spanned`. I need to check each one before removing it, since other parts of the file may still use some. I also need the `ContextCompat` and progress-button imports, and the library must be a declared dependency rather than only reachable transitively.

A test should pin down three things. While searching, the button shows a progress drawable in the primary colour and is disabled. When the search finishes, the label reads the `search_here` string again and the button is enabled. The text animator stays attached across repeated show and hide cycles, so a second round of progress does not stack drawables. For the list, a test should show the shimmer while loading, hide it when content arrives, and scroll the recycler view to the selected item's position when a marker is chosen.